The grid screens and the home screen no longer build. The shared poster grid view now lives in the app's own UI package under a new name, and the video item model exposes its display name as `title` rather than `name`. These fragments and `HomeActivity` need to use the relocated grid view and the renamed field. Tapping a poster must still open the details screen with the correct name, URL and score.

Right now `ListPageFragment` imports `com.galtator.view.GaltatorGridView`. It keeps a field of that type and casts the result of `findViewById(R.id.gridView)` to it in `onCreateView`. When an item is clicked it starts `DetailsActivity` with extras "url", "name" and "score", reading the name from `item.name`. The grid view class has probably moved to `com.galtator.tiger.ui.AdotGridView`, and `VideoItem` now calls the display field `title`. Either change alone breaks compilation here. `VideoPageFragment` has the same two references and `HomeActivity` has the `item.name` one, so I'll update all three together.

I'm keeping the intent key as "name" and only changing where its value comes from, `item.title`. That way `DetailsActivity` doesn't need any change on the reading side. The cast depends on what `R.layout.grid_page_item` actually declares for `gridView`. If that layout still names the old class, the cast fails at runtime, so I'll check it uses the new view class. A useful test opens a page, taps a poster, and checks that the details intent carries the item's title under "name", along with the unchanged url and score.